The insurance advance screen's tenure/amount slider listener does not fit the IndicatorSeekBar library it is attached to. It implements a separate seek-change interface with its own value type. It also decides whether to copy progress into the text fields by reading an unclear `P` field on each bar, so it is hard to tell when the fields actually update. I want this listener, and its sibling slider listeners, to plug straight into the library's own seek-change callback. They should mirror progress into the inputs only when the user moves the bar, and reach the host activity through the standard fragment API.

Right now `TenureSliderListener` implements `SeekChangeListener` and `Action`. Its `onSeekChanged(SeekValue)` switches on `kind`. For kind 0 it copies `progress` into `extraInput`, but only when `binding.extraSeekBar.P` is true. For any other kind it copies into `firstValueInput` and then calls `updateSeekRange`, gated on `binding.amountSeekBar.P`. In both branches a value of zero or less leaves the field empty, the field loses focus, and the keyboard is hidden. The `Action` side starts `InsuranceReportActivity` with a Gson snapshot of `insuranceModel` under the extra key "MyStudentObjectAsString". It uses `getHostActivity` and `launchActivity` to do that. `onSeekStart` and `onSeekStop` do nothing useful.

The problem is that the bars are `com.warkiz.widget.IndicatorSeekBar`, and that library has its own callback: `OnSeekChangeListener`, with `onSeeking(SeekParams)`, `onStartTrackingTouch` and `onStopTrackingTouch`. A listener built on a different interface needs something in between to adapt it. The gate on `P` is also a problem. It reads a field with an unclear name on the bar instead of information carried with the event. `SeekParams` already tells me whether the change came from the user through `fromUser`. That is what the gate is meant to express: copy progress into the text field when the user drags, but not when code moves the bar. Code moves the bar, for example, when the fields are typed into or when `updateSeekRange` resets things.

So I will implement the library interface directly and rename the three methods to match it. The branch bodies stay the same: `progress`, the empty-on-zero rule, `clearFocus`, the keyboard hiding, and the order in which `updateSeekRange` runs after `firstValueInput` is set. I will also switch to `getActivity()` and `startActivity()` instead of the custom host helpers, since those are the plain `Fragment` calls. I could keep `P` and only change the types, but that would keep a dependency on state I cannot explain and that does not travel with the event.

There are some edge cases to think about. With `fromUser`, programmatic `setProgress` calls no longer write back into the inputs. That matters for the default branch, because it calls `updateSeekRange`, which probably adjusts the bars. Gating on the event's own origin should prevent a feedback loop there. `getActivity()` can return null if the fragment is detached when a late seek event arrives. I still need to check whether `AppUtils.hideKeyboardFromView` copes with a null activity. The float and int progress fields are read the same way as before, so formatting does not change.

The same conversion applies to `TermSliderListener` and `EmiSliderListener`. They have the same structure: gates on `tenureSeekBar.P`, `downPaymentSeekBar.P`, `prepaymentSeekBar.P` and `rateSeekBar.P`, and the same host helpers. The comments that still mention the P flag should be reworded to describe the from-user check. I also need to look at where the fragment registers these listeners on the bars, probably through the library's setter. If `getHostActivity`, `launchActivity` and the old seekbar package end up unused, they can probably go.

A test should check the following behaviour:
- A user-originated seek with a positive progress puts that number into the right input.
- A seek with zero gives an empty field.
- A non-user seek leaves the input untouched.
- For the amount bar, `updateSeekRange` runs after `firstValueInput` holds the new value.
- The action starts `InsuranceReportActivity` with the JSON of `insuranceModel` under "MyStudentObjectAsString".